The Scene class keeps a config field that the constructor sets from its config argument. Nothing in the class seems to read it. The dead state clutters the class and suggests it matters when it probably does not, so it should be dropped.

Scene has a package-private int config, and the constructor stores its config parameter there next to the id-derived tagPrefix, sizeX, sizeY and the tile arrays. The field is not package-private for nothing, though: some other class in the same package may read it. Before I drop the field, I need to search the project for any reference to it and update that code. I will remove the field and its assignment in the constructor. The constructor can keep accepting config for now, which avoids touching every place that creates a Scene. Removing the parameter too would be cleaner, but it widens the change to all callers. I can do that later once I confirm config has no other use in the constructor.

There is no behaviour change for tests to catch beyond compiling. Building Scene through its constructor should give the same sizes, tile heights and collision maps as before.